The dashboard's presenter, view and model methods are named for things they do not do. "Profile" and "login" calls actually drive the rate-app prompt and the double-Back exit, the "session" flag is the Play Store rating flag, and "refresh" actually opens the welcome screen. Rename them so the names say what happens, without changing behaviour.

Today, pressing Back on the Home tab calls onProfileClicked. That method checks model.isSessionActive, which reads AppStorage's rating-done value. If it is set, it calls view.navigateToProfile, which only shows the exit toast and arms backPressedOnce for the double-press finishAffinity. If not, it calls navigateToLogin, which shows the "rate us" dialog. The dialog's OK button calls onScreenLoaded, which sets the rating flag. onItemClicked takes a view id, not a position, and hands it to showItemDetail, which also handles tvLogout. After a failed sign-out, refreshLayout starts WelcomeActivity and finishes. Comments already have to explain each misleading name, which is the real problem.

I'll rename across the presenter and its interface, the view interface and DashboardActivity, and the model and its impl: onHomeBackPressed, onRateAppAccepted, onMenuItemClicked(viewId), showRateAppDialog, armDoubleBackExit, openMenuItem, openWelcome, markPlayStoreRatingDone and isPlayStoreRatingDone. I'll also update the comments that cite the old names. This is a pure rename, so the branches, the error-state check and the AppStorage calls stay the same. Other callers, such as any tests or mocks, probably still need a look. A test should pin down that Home-Back shows the dialog until a rating is accepted and arms the exit after that.